In Speech, the grab() one-liner that requests audio focus stores the request result in a throwaway local, ok, and only then copies it into hasFocus. This is needless clutter in an already dense line. I'd like it tidied so the line is easier to read, with behaviour left exactly as it is.

Right now grab() cancels the pending release callback and returns early when hasFocus is already true. Otherwise it evaluates am.requestAudioFocus(focusReq) == AUDIOFOCUS_REQUEST_GRANTED inside a try that yields false on any exception, keeps that in ok, and then assigns ok to hasFocus. The local is never used again, so it adds nothing. In Kotlin, try is an expression, so I can assign its value straight to hasFocus. The doc comment stays accurate: a refused or failed request still leaves hasFocus false.

I'm not going to restructure grab() into a multi-line block or change how giveUp() and releaseLater() look. Those helpers stay as compact one-liners in the same style, and changing them would widen a purely cosmetic edit. No other code depends on the local, since it was private to the function. A test would only need to confirm the existing behaviour: hasFocus is true when focus is granted, false when it is refused or requestAudioFocus throws, and grab() returns without re-requesting when focus is already held.